In the chat emoji panel, the delete cell only works when the text in the input ends in ']'. In that case it removes the emoji code. For any other text, such as plain characters, tapping delete does nothing. It should remove the last character instead, like the keyboard's backspace does.

When the last cell of the expression grid is tapped, the click handler reads edtChat's text. If the text is non-empty and ends in ']', it cuts everything from the last '[' as one emoji code. When there is no '[', it sends a single DEL key press, and then it returns. If the text does not end in ']', nothing happens at all, because the code has no fallthrough. That is the cause of the bug. The existing comment even says that only text ending in ']' is changed.

The smallest fix is to send the same KEYCODE_DEL key event through edtChat.onKeyDown after the ']' block. The ']' branch already returns, so the new call runs only for other non-empty text. I reuse the key event rather than trimming the string by hand, so the cursor and selection are handled the way the existing DEL path already handles them. Empty text stays a no-op. I'll update the comment to match. A test should check that with "abc" delete gives "ab", with "hi[smile]" it gives "hi", and with empty text nothing changes.